The hand-written view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and cast the result by hand. We want them to use the standard AndroidX view binding lookup instead. That way they behave like generated bindings and no longer depend on the app utility class.

Right now, in FragmentDialogPeriodModelInfoBinding's bind method, each required child (iv_close, tv_title) is found with AppUtils.findViewByIdRecursive(rootView, id) and an explicit cast. If the result is null, the code breaks out of the missingId block. That ties a core component binding to the app.util package. It also differs from what generated bindings do, which is to call ViewBindings.findChildViewById. That method is generic, so the cast goes away.

I swap each lookup for ViewBindings.findChildViewById, drop the AppUtils import and import androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay as they are. A view of the wrong class will still throw ClassCastException, now through the inferred generic type. The sibling bindings in the other modules get the same change so none of them still need AppUtils. I'd still check whether anything else uses findViewByIdRecursive. A test should pin down that binding a complete layout fills every field, and that a layout missing tv_title fails and names that id.